On the MSP edition, plain worklog calls, with no named operation, fail inside the MSP worklog handler with a NullPointerException instead of being handled. Such calls should behave as they do elsewhere, while get_time_split and run_through_billrules still run their own logic.

In MSPRequestWorklogHandler.handleOperation I pick the branch by calling convenienceOperationName.equals(...) with "get_time_split" and then with "run_through_billrules". The APIRequest documentation says convenienceOperationName is null for a plain call. So any plain add, get, update or delete that reaches this override dereferences null before it can fall through, which is probably a call to the parent handler. RequestWorklogHandler itself treats a null name as the normal case.

The smallest fix is to compare with the literal first, as in "get_time_split".equals(apiRequest.convenienceOperationName). A null name then matches neither branch and falls through unchanged. MSPWorklogUtil already compares "run_through_billrules" this way, so this keeps the style consistent. It is also simpler than an early null guard or Objects.equals.

Tests should check three things. A plain call with a null name no longer throws a NullPointerException and reaches the fallback path. Both named operations still go to their own branches. An unknown name still goes wherever the fallback sends it.